The CryptoGames betting service doesn't line up with the rest of the app. It builds its foreground notification and posts its bus messages through helper types that the screens no longer use. The balance, streak, max-bet, next-bet and "Stop" updates it sends probably never reach the bet screen, and the service won't build cleanly. I want the service to use the same standard event bus and AndroidX notification API as the activity and fragments. Its status updates and the notification with the running balance should then work again while a betting run is in progress.

Right now the service posts every UI update as an `AppEvents.BusMessage`. That covers "Set green", "Set red", "Result", "Max bet", each coin's balance key, "c", "bli", "stbet", "setch" and the final "1"/"Stop". It imports `Subscribe` from an unclear `ia` package. The foreground notification comes from an `x.NotificationBuilder`, whose public `notification.icon` and `contentIntent` fields are poked directly. The activity and settings fragment are moving to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, plus plain AndroidX APIs. The service is now the part that doesn't match.

The bus mismatch is the part that matters for behaviour. Greenrobot EventBus dispatches by event class. If the fragment subscribes for `BetFragment.BusMessage` and the service posts `AppEvents.BusMessage`, nothing arrives. That holds even when both carry the same key and value. So every `post` and the one `postSticky` for "Max bet" should construct `BetFragment.BusMessage` with the same key/value pairs as today. I'll keep going through `EventBusHolder.getBus()` rather than switching to `EventBus.getDefault()` here. I still need to confirm that the holder hands back the same bus instance the activity registers on. `BusEvents.send` calls are unaffected; I'll leave them alone. The `Subscribe` import moves to the greenrobot package alongside the existing `ThreadMode` import. Any subscriber method in this class then keeps its annotation meaning.

For the notification, I could keep the custom builder and just fix imports. But it exposes raw fields that `NotificationCompat.Builder` handles through setters. `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_stat_notif)` and `setContentIntent` map one-to-one onto what the old code set. The title "ExampleDice bot CG" and the channel id "ExampleDiceBetsCryptoGames" stay as they are. The `PendingIntent` keeps its time-based request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `startForeground(1, notification)` is unchanged. One thing to check is that a channel with that id actually exists on API 26+. The new alert helper creates its own channel under a different id, so it doesn't cover this one.

`lastBalance` is read in every coin branch: the "BCBalance"…"PLAYBalance" posts and the `showForegroundNotification(lastBalance + " BTC, " …)` texts. It probably lacks a field declaration next to `lastSeed` and `lastCurrency`. I'll declare it there as a public `String`, documented as the last result's balance text in the run's coin. Until a result arrives it is null. So a notification or post before the first result would carry "null". The posts sit inside the result handling, so in practice it should already be set, but I'll keep that in mind.

Edge cases to watch: the sticky "Max bet" must stay sticky so a fragment that attaches later still sees it. The payload strings must keep their formats, such as `%.8f` with `Locale.US` for bets and thousandths for "setch". The stop path must still post before `stopSelf()`. The rest of the app also needs a look: `BetFragment.BusMessage` must exist with a (String, String) constructor. Any remaining users of `AppEvents.BusMessage` or `x.NotificationBuilder` elsewhere would need the same treatment, and the AndroidX core dependency must be on the classpath.

A test should register a subscriber for `BetFragment.BusMessage` on the holder's bus, drive one result through the service, and assert that "Result" and the coin balance key arrive with the expected strings. A sticky subscriber registered afterwards should still receive "Max bet". On a stop request it should see "1"/"Stop". For the notification, I'd check that the built notification carries the small icon, the title, the given text and the content intent.